The collection download progress forwarders have vague names ("ProgressOne") and docs that call their value a percentage. The value is really the byte count of one read of the cover stream. Names and docs should say what is tracked and what the number means, so readers stop misreading progress.

Right now CollectionDownloaderProgressOne implements ProgressInputStream.Progress. It takes an int named percent and hands it unchanged to CollectionDownloader.reportProgressOne. Its Javadoc talks about "the downloaded file" and "the first progress slot". The number that arrives is the byte count of a single read, and this forwarder only ever serves the cover download. Anyone reading percent could easily treat it as a running 0–100 value. I am only renaming. I am not converting bytes into a percentage, because the receiving side probably adds up raw counts, and changing the unit would break that.

So the class becomes CollectionDownloaderCoverProgress, the parameter becomes bytesRead, the docs describe a cover byte count, and the call goes to reportCoverProgress. That static method on CollectionDownloader has to be renamed to match. Every place that builds the old class still needs a look so it uses the new name. A small test should check that a given bytesRead value reaches reportCoverProgress unchanged.